The credit record presenter drives its loading view with bare integers (0, 2, 3 and 4). Nothing in the code says which number means loading, error, no network or success. Its `onSuccess` callback also has to cast `mView` to `CreditRecordContract.View` before calling `onRefreshView`. Sibling presenters have the same problems. The goal is for each state to be named where it is set and for the view to be called without a cast, with no change in behaviour, so that a wrong state number cannot slip in unnoticed.

Today `requestData` works like this. With no network it calls `setCurState(3)` and returns. Otherwise it sets 0 and queues the task. In `onSuccess`, a `warp.code` of 0 sets 4 and passes `warp` to `onRefreshView` through a cast. Any other code sets 2, and so does `onFailed`. The numbers carry meaning only through comments and the loading view's own handling. I will replace each one with the named state on `LoadingView`: 3 becomes network error, 0 loading, 4 success and 2 error. The mapping has to be exact so that the values passed stay the same. I prefer named int constants to an enum because an enum would change the `setCurState` signature and touch every caller. The same swap goes into the task center, coupon, car-brand-year and coupon-month presenters so they stay consistent. I still need to confirm the no-login state there matches the old 6.

Dropping the cast only compiles if `mView` in `BaseLoadPresenter` is typed by the contract's view parameter rather than a base view type. That probably needs a change in the base class, and I need to check every subclass's type argument still fits. `MyCarBrandYearPresenter`, for example, casts to the activity itself. A test should cover four cases: no network gives the network-error state with no request sent; code 0 sets success and then delivers `warp` to the view; a non-zero code gives error without calling the view; and an exception gives error.